Activities call showDialog with the bare numbers 1000001 (progress) and 1000002 (error). A reader cannot tell which dialog each call opens without checking comments or the dialog factory, and a mistyped number fails silently. Every call site should name the dialog it shows.

In the tax calculation flow, the activity calls showDialog(1000001) before the request starts and then sets pd's message to "正在计算税费". The error callback posts a Runnable that calls setException and then showDialog(1000002). Even the comment above it cites the raw number. Many other activities share this pattern, and some explain it with inline Chinese comments such as "1000002: 错误对话框". That shows the numbers don't speak for themselves.

I'll refer to the shared named constants DIALOG_PROGRESS and DIALOG_ERROR, which are probably defined on BaseActivity next to wherever the dialogs are created. I won't define per-activity constants, because that would split one id across many places. Their values must stay 1000001 and 1000002 so dialog creation behaves exactly as before. I'll update the comment too. Call sites in other files need the same replacement, and leftover stale comments there should get a look. No behaviour changes. A check only needs to confirm that the progress and error dialogs still appear on the same paths.